While the profile screen waits on a request, its content should be hidden and the animated loading image shown, then swapped back once the request finishes. Today there is no shared way in the screen to do this, so the waiting state is missing or inconsistent.

The profile screen has no single piece of code that hides its content and shows the loading animation. I'll give it two private helpers that handle the toggle for whatever request code needs it, and then check the call sites to confirm they use them. Starting a load sets the content to INVISIBLE, not GONE, so the layout does not shift. It then loads R.drawable.loading into the ImageView with Glide and makes that view visible. Finishing sets the loading view to GONE and shows the content again.

The start helper takes the Activity explicitly for Glide.with, so I need the android.app.Activity import. The edge case to watch is a callback that arrives after the activity is destroyed, because Glide.with on a destroyed activity can throw. Callers should probably check isFinishing first. A test should pin down the visibility of the content and the loading view after each helper runs.